The constructor of ListPostCategoriesTask names its category id parameter `banderCategoryId`, a misspelled, banner-flavoured name. The value is actually passed to `setPostCategoryId`. Callers and readers should see a name that says what the value is, a post category id, so the signature stops misleading them.

Today the constructor takes `banderCategoryId`. It sets up a `BannerGReqInfo` and only calls `setPostCategoryId` with that value when `TextUtils.isEmpty` is false, so a null or empty id stays out of the request. The name is unclear: "bander" looks like a misspelling, and the value is a post category id. I'm renaming it to `postCategoryId`. That matches the setter it feeds, and it is the name I'm giving the same parameter in `ListBannerTask`'s constructor. I'm keeping the request type, the listener, and the callback field as they are.

This is a local rename. Java callers pass arguments by position, so call sites don't need to change. The null/empty guard has to stay exactly as it is. A test should confirm that a non-empty id reaches `setPostCategoryId`, and that a null or empty id leaves the request's post category unset.